The factory that hands out the module's InvoiceInfoView has a generic name that says nothing about which module or provision it serves. Both invoice components depend on it. It should be named after GeneralInvoiceModule and its delegate, so readers can trace the binding. Behaviour must not change.

Today `ModuleInstanceFactory` implements `Factory<InvoiceInfoView>` and holds only a `GeneralInvoiceModule`, so each `get()` reads the delegate again. `GeneralInvoiceComponentImpl` wraps `ModuleInstanceFactory.create(builder.generalInvoiceModule)` in `DoubleCheck.provider` for `dataProvider`. `DaggerVATInvoiceComponent` does the same for `invoiceInfoViewProvider`. The name gives no hint that this is the module's delegate binding. That makes it easy to confuse with `GeneralInvoiceFactory`, which also takes the module. I'm renaming the class and its constructor to `GeneralInvoiceModule_GetDelegateFactory`, and changing its static `create` to return that type. That name carries the module and the delegate provision. I'm not merging it into `GeneralInvoiceFactory`, because that one also needs the model provider and has different semantics.

The body stays the same, and so does `provideModuleInstance`. Both components need their import and their `create` call updated. Any other remaining reference to the old name probably also needs a look. The VAT component's ordering comment still holds: the provider takes only the module and must come before the presenter. A test should check that both components still build and inject the same singleton-scoped InvoiceInfoView.